The message store lacks operations that the rest of the messaging code needs. It cannot record the server's sent-and-read receipts, mark my sent messages as read when the peer destroys them, or store an updated attachment. It cannot look a message up by session and sequence number, count messages by unique id, delete attachment files, or mark received messages read and tell their senders. Messages also need to be hidden, singly, per group, or per removed member, rather than deleted. Hidden messages must not count as a session's oldest or newest message.

Today the store can insert messages, delete a session's messages, and fetch a session's oldest message (by seq_no then timestamp) and newest message (by timestamp then _id). Neither fetch looks at status, so anything still in the table counts. Other code needs to change message state and look messages up: receipts, peer-side destruction, attachment downloads, read marking, and group member removal. The store has no entry points for these, so I am adding them here, where the table and row mapper already live.

For removal I mark the row's status as "hide" instead of deleting it. A hidden message keeps its unique_id and seq_no. So the count by unique_id still finds it, which probably stops a redelivered message from being stored again. The lookup by session and seq_no also deliberately ignores status, so sequence handling still sees the row. Deleting would lose both. Once hiding exists, the oldest and newest queries must skip hidden rows, or a session preview could show a message the user removed. There is one thing I need to check: whether status can ever be NULL. With "status!=?", a NULL status row would drop out of both queries too.

Most of the new writes are single updates with a WHERE clause. I route them through one small helper that does nothing when dbHelper is null, the same guard the existing queries use. The receipt update sets status and readStatus by unique_id. It accepts a fromMsgId that it does not use, so its signature matches its callers. The peer-destruction update sets readStatus on rows with dir "send_message" in that session with timestamp at or below the given value. It takes a myJid but does not need it, because the direction already picks out my messages. The timestamp is bound as a string, so I should make sure the column's affinity makes the comparison numeric. Hiding by group member matches from_jid exactly, or by the name before "@" followed by "@" and anything. That way a member stored with a different resource or domain suffix is still caught.

Deleting an attachment strips a leading "file://" and deletes the path only if it is a regular file. If the delete fails it logs a warning and does not throw. Null messages, attachments or srcUri are ignored. Clearing a session's history reuses the existing session delete. Wiping everything empties the whole table.

Marking read is static so callers without an instance can use it. It returns early on a null or empty list. Otherwise it sets readStatus "read" on each unique_id. It then queues one ReadReceiptsHandler for the session with a copy of the list, so later changes to the caller's list cannot alter what is sent. The chatType parameter is currently unused.

Tests should check these points. A hidden message is skipped by the oldest and newest queries, but is still found by seq_no and still counted by unique_id. Hiding by member catches both the exact jid and the same name with another domain, and leaves other members' messages alone. The destruction update touches only sent messages at or before the timestamp. Marking read with an empty list queues no handler. Deleting an attachment with a "file://" path removes the file.